The web container activity talks to the AgentWeb library through members with unclear, meaningless names: fields like `u`, `t`, `D` and `c`, and methods like `o()`, `a(...)`, `d(...)`, `w(...)`, and builder types `c_2`, `b_2`, `f_2`. Nobody can tell what these calls do without digging into the library, and they do not match the library's public builder, JS-bridge and lifecycle API. I want this screen, and the other AgentWeb screens, to use the library's readable public API. Page loading, JS callbacks, back navigation, key handling and lifecycle forwarding must behave exactly as they do now.

Right now the activity builds its AgentWeb through an unclear chain. It calls `AgentWeb.z(this).l0(parent, params).c()`, then writes the web view client and chrome client straight into fields `j` and `k` of `builder.a`. It sets the error view with `i(...)`, prepares with `d()` and `b()`, and loads the URL with `a(url)`. After that it reaches into fields for everything else: `D.a(...)` to inject the `android` JS object, `c.a()` to get the WebView, `u` for pause/resume/destroy, and `t` for loading a new URL. JS calls go through `o().a(name, json)` or `o().d(name)`. Navigation uses `c()` and key events use `w(...)`. None of these names say what they do, so every change to this screen is guesswork.

The fix is a mapping onto the library's named public API, with the same behaviour. Construction becomes `with` → `setAgentWebParent` → `useDefaultIndicator` → `setWebViewClient`/`setWebChromeClient` → `setMainFrameErrorView` → `createAgentWeb` → `ready` → `go(url)`. The accessors become `getJsInterfaceHolder().addJavaObject`, `getWebCreator().getWebView()`, `getWebLifeCycle()`, `getUrlLoader()`, `getJsAccessEntrace().quickCallJs`, `handleKeyEvent` and `back()`. I keep the local `config` variable but simply alias it to the builder, because the client setters now live on `CommonBuilder` itself. That keeps the shape of the method and avoids touching the surrounding code. I could wrap AgentWeb in a helper class, but that would be a larger redesign. The need here is only readability and alignment with the public API, so I keep the call sites in place.

I have to pick the right `quickCallJs` overload at each site. The two-argument `o().a(name, json)` calls become `quickCallJs(name, json)`. The one-argument `o().d(name)` calls, used for `LinkToAdd`, `LinkToWithdrawal`, `responseClickRefundBtn`, `clickShare` and the dynamic `getFuncName()`, become the no-parameter form. The JS function names and payloads must stay byte-for-byte identical, because the web pages depend on them: `responsePayment`, `enterCCKA`, `realnameBack`, `jumpToScanQRCb`, `setAgentData`, `getVipTypeFromClient`, `writeImgToPhotosFromClient`, `getReceiveFromClient` and `responCancelLogin`.

`c()` on the AgentWeb instance maps to `back()` everywhere. That includes the PayPal success path and both toolbar back handlers, where it already sits behind a `canGoBack()` check. The `onResume` branch, commented as a page refresh after login, also calls it. I translate it faithfully so behaviour does not change, but that comment deserves its own look later. `w(keyCode, event)` becomes `handleKeyEvent`, and the `||` fallback to `super.onKeyDown` stays. The static `clearWebHistory` and `onBackButtonClicked` helpers, and the progress callback that clears history on `/welfare`, all switch to `getWebCreator().getWebView()` in the same way.

This cannot be done for one file alone. The fragment hosting the mall page, the mini-game activity and the agreement activity build AgentWeb the same way. Their `onReceivedError` and `onAgentWebError` overloads take the UI controller type, now `AbsAgentWebUIController`, and their APK download code uses the download library through `DownloadImpl`, `ResourceRequest` and `DownloadListenerAdapter`. These all need the same renaming, or the project will not compile. The agreement activity also has a stray `annotation.Nullable` import that should be `androidx.annotation.Nullable`.

For verification, compiling is the first gate. Beyond that, a test or manual pass should confirm several things. The `android` bridge is reachable from the page, and each named JS callback fires with the same JSON. Back navigation walks history before falling back to `onBackPressed`. Pause, resume and destroy are forwarded to the web lifecycle. `loadNewWebView` loads the URL and clears history about one second later.